Choosing Contacts on a Google Drive backup row doesn't show that backup's contacts. A Drive row has no local file until its backup is downloaded, so the contacts list can't read it. Choosing Contacts on a Drive row should download that backup and open the contacts list for it.

Today OpenBackupFileThread downloads the selected Drive backup into a temp file and sets common_backup.currentFile. It then always starts FileTransferActivity. For Contacts on a Drive row I need exactly that download, but ending in ContactsListActivity. The sheet's contacts option currently launches the list directly, and for a Drive row there is no downloaded file yet. So the thread should take the target screen as a constructor parameter, defaulting to FileTransferActivity so the Transfer path keeps working. I prefer this to a second thread class that copies the download code. currentFile must still be set before startActivity, and that ordering doesn't change.

Around it, transferGoogleDataFiles has to accept and pass the screen, including the override in FeatureFragment. onActionSelected needs a "Contacts" branch, and the sheet should set that event type for Google files. A test should pick two different backup rows in turn and check that ContactsListActivity starts each time, listing only the names from the chosen backup. That proves a stale file isn't reused.